A night window whose start and end fall in the same hour, with the start minute after the end minute, should mean "almost all day, except that short gap". The rest-time check needs to treat such a wrapping window correctly. A test should lock this in, so a scheduled quiet period isn't silently skipped.

The existing tests in NightWindowTest set the night start and end times through the AdvancedSettingActivity time dialogs via pickTime, then check the stored preference summaries. None of them covers a window that wraps midnight while its start and end share the same hour, such as the next hour at :30 through to that hour at :20. That case is easy to get wrong: a comparison that only looks at hours sees start equal to end and may decide the window is empty, or compare minutes in the wrong direction. The only gap is those ten minutes of the next hour, so whatever the current time is, it lies inside the window.

I am adding a test only, with no production change. It builds the activity, reads the current hour, picks start (hour+1)%24:30 and end (hour+1)%24:20, resets LockLifeService.endHour to -1 so no cached value gets in the way, and asserts LockLifeService.isInRestTime() is true. The modulo handles hour 23 wrapping to 0. The clock could cross into the next hour during the test, but it would then sit at around :00 to :01, which is still outside the :20 to :30 gap.